The adapter that lists the drugs for a chosen DCI (substance) does not work with RecyclerView as it is written. Its view-holder factory is an override named `g` that takes only a RecyclerView parent. That does not match the real `onCreateViewHolder(ViewGroup, int)` contract, so the class is out of step with the framework. The adapter also types its items as `DrugItem`, which no longer fits the DCI search model used by the rest of the search screens. The drug list should build with the standard adapter API and use the same item type as the other DCI search code.

Right now DrugListAdapter extends RecyclerView.Adapter. Its create method, `g(RecyclerView parent)`, inflates activity_search_by_dcishow_medics_recycler_item into a DrugViewHolder. That name and signature are unclear and do not override the real factory method. The static `items` list and the constructor both use `DrugItem`, and so does one comment in the binding code. RootNamesAdapter next to it is being moved onto the standard names: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount`. The new DCI adapters are written that way from the start, so this adapter should follow.

I rename the factory to `onCreateViewHolder(final ViewGroup parent, final int viewType)` and import ViewGroup. I keep the inflate call and the DrugViewHolder creation exactly as they are. Inflating with the parent and `false` still works, because a RecyclerView is a ViewGroup. I switch the item type to DciSearchState in the static field, the constructor and the class Javadoc. The binding code reads fields such as `presentation` and `composition` by name, so DciSearchState probably has to expose the same instance fields. I need to check that, and also whether the bind and count methods in the unseen middle part of this file already use the standard names. The callers that build `ArrayList<DrugItem>` and hand it to this constructor, SearchByDCIshowMedics and the pendingDrugs list in SearchResultClickListener, probably need the same type change.

The null edge case stays. The binder calls `composition.equals("")` without a null guard, so every DciSearchState string still has to be non-null, and I update the comment to say so. A test should check three things. The adapter inflates and binds a list of DciSearchState without crashing. An empty composition hides its row. The item count matches the list.